When a query's detail screen opens and its queue row is not cached, the screen fetches the open (209) queue list and redraws. If the reply still does not contain that query, it asks for the list again, and again, without end. This keeps the progress indicator cycling and hits the server over and over. Each reply also clears every cached queue row for the user's batch, whatever its status, so rows cached under other statuses are lost. Missing queries should cost at most one fetch, and a refresh should replace only rows of the status it fetched.

Today `setData` looks for a cached `QueryQueueList_Table` row for this query, user and batch. If it finds none, it calls `get_QueryQueue_list_another` with status "209". That call's response handler refreshes the cache, hides the progress indicator and calls `setData(QueryId)` again. If the query is still not in the cache, because it is not in the open list, or because the reply was not 200 and nothing was stored, the else branch fires again. Nothing stops this recursion. The cause is that `setData` has no way to know a fetch has already happened.

I plan to add a boolean field, `queueListFetched`, on the fragment. I set it in the response handler just before the redraw, and turn the else into `else if (!queueListFetched)`. So a second pass through `setData` with no row simply leaves the header unfilled. I set the flag no matter what the status code is, because a failed reply is exactly the case that would loop. A retry counter would also work, but one fetch is all the comment promises, and a single flag is easier to follow. The flag lives on the instance and is never reset. That is fine, since `newInstance` builds a fresh fragment per query id. The failure callback, if there is one, probably does not call `setData`, but I still need to look at it.

The delete in the handler has its own problem. It filters by `Login_UserId` and `BatchId` only, so fetching the 209 list wipes cached rows of every status for that batch. I will add `QueryStatusId.like(QueryStatusId)` so that only rows of the fetched status are replaced. The existence check still filters by user only, and the delete still runs before the status check. I am not changing either of those here. I will update the comments so they describe the new filter and the single fetch.

A test should cover three things. First, a query absent from both the cache and the reply triggers exactly one list request. Second, a non-200 reply also stops after one request. Third, cached rows with a status other than the fetched one are still there after the refresh, while rows of the fetched status are replaced.